Each Robolectric screen test declares its own tall window size, and several also set up Robolectric's media player for scan sounds. The sizes differ from class to class. I want one shared setup so every test runs the same way and new tests need no boilerplate.

Right now InventoryTest carries its own window qualifiers of w400dp-h4000dp, because its views stand one under the other and the item list only lays out in a tall window. UnloadTruckTest uses the same size. AdvancedInventoryTest uses w480dp-h4000dp, PickTicketTest and PickTicketReviewTest use w360dp-h1500dp, and ReceiveTest uses w480dp-h6000dp. PickTicketTest and ReceiveTest each also install a ShadowMediaPlayer media info provider so the scan beeps can play. This drift is easy to miss, and a new test that forgets the setup fails in confusing ways. I am dropping the per-class annotation and the unused Config import here, and doing the same across the other test classes.

The shared default is set elsewhere. It probably has to be at least as tall as the tallest current need, 6000dp, and wide enough for the 480dp cases, and the sound provider has to be installed for every test. ReceiveTest keeps its shadows in its own Config. InventoryTest keeps its NATIVE graphics mode and its comment about the tall window, which still holds if the shared default is tall. To pin this down, each suite should still pass unchanged: item list rows are laid out in InventoryTest, and scans that play sounds do not fail. I still need to check whether any test relies on the narrower 360dp width.